Some of the test screen's code is misleading to read, though it behaves correctly. In the option-click handling, the middle and right answer-slot branches both name their holder as if it were the left one. One answer lookup carries a cast that adds nothing. The listener that caps the option grid's height calls the view it measures a "question" view, while its own comments call it the container. Please make the names say what each thing actually is and drop the needless cast. Nothing the user sees should change. This is about making later edits less error-prone.

When an option is tapped, the handler walks the view holders of the word-selection adapter. It checks whether each one is a `LeftViewHolder`, `MiddleViewHolder` or `RightViewHolder`. If the holder's `wrongText` matches the option name, it clears that text and resets the user answer for `questionId` to 0. The three branches are copies of one another. The middle and right branches still call their local `leftHolder`, a name left over from the first branch. The casts are correct, so the code works, but anyone reading or changing the right-hand branch is told it deals with the left slot. That invites exactly the wrong fix later.

I'm renaming those locals to `middleHolder` and `rightHolder`. Each is scoped to its own `else if` block, so nothing collides and no logic moves. I'm keeping the three branches as they are and not folding them into a shared helper. The holder types are distinct classes that each expose `wrongText` and `questionId`. Merging them would mean an interface or a common base on the adapter's holders, which touches another file and goes beyond a readability fix.

In the grid-based clearing path, `getUserAnswerMapData` is cast to `int` before it is compared with `option.getId()`. Elsewhere in the same method its result is compared directly against `userAnswer`, which suggests it already returns an `int` or an `Integer` that unboxes. Before dropping the cast I still need to check its declared return type in `InstanceData`. If it returns `int` or `Integer`, the cast is pure noise and removing it changes nothing. If it returns something wider, removing the cast would not compile, and I'd keep it.

The `HeightLimitListener` takes two views. It shrinks the first, the answer grid, whenever it is taller than half the height of the second. The two inline comments call the second view the container, but the field and constructor parameter are `questionView`/`question`, and the local is `questionHeight`. I'm renaming them to `containerView`, `container` and `containerHeight` so the names match the comments. The constructor keeps its position and types, so callers that build the listener need no change, though a quick look at where it is created is worth doing in case the call site's variable names should match too.

The behaviour of the listener stays the same. It still returns early if either view is null. It still uses integer division, so a 1201 px container gives a limit of 600. An 800 px grid is cut to 600, and a grid of exactly 600 is left alone because the test is strictly greater-than. I'm keeping the existing comment about that example, since it matches the code.

For testing, this should be a no-op. The useful checks are that tapping an already placed option still clears the matching middle and right slots and resets their answers to 0. The single-view grid case should still clear when the stored answer equals the option id. The height cap should still produce 600 for a 1201/800 pair and leave a 600 grid untouched. A clean compile also confirms the return type assumption behind dropping the cast.